While no real driver is set on DriverAdapterManager, the registered DriverAdapter throws a RuntimeException ("Driver not found.") from acceptsURL and connect. This breaks DriverManager lookups for any JDBC URL. The adapter should decline the URL instead, so other registered drivers still get a chance.

Right now acceptsURL and connect both go through getDriver(), which throws an unchecked RuntimeException when DriverAdapterManager has no driver. Because the adapter is registered with DriverManager, that exception probably escapes during resolution of unrelated URLs rather than being treated as a refusal. The JDBC contract already covers this case: acceptsURL returns false and connect returns null for a URL the driver won't handle. I'll read DriverAdapterManager.getDriver() once into a local in both methods and decline when it is null. That also avoids the double read in getDriver(), where the field could change between the check and the return. I'm keeping getDriver() and its exception for the remaining Driver methods, and I'll update its comment and the class javadoc to match.

The test currently expects connect to throw "Driver not found." It should now assert that connect returns null with no driver set. It should then still show that, after setDriver with an H2 driver, the same URL connects and runs a query.